The Chinese-medicine prescribing flow in the clinic app stops short of a finished prescription. The job test opens the CN sheet from chat, adds herbs, sets the dose count and picks a diagnosis. A doctor also has to choose the usage, the time of taking it and the amount, and then send the prescription. The job test does not cover any of that. We want the flow exercised end to end. Picking usage and usage time from the dosage lists and the amount from its picker, then sending, should finish the sheet. The sent prescription should be stored as a Chinese one with the chosen values.

Today the job test for Chinese prescribing opens the CN sheet from the chat action, searches herbs and saves them into the sheet, sets the dose count, and receives a diagnosis result so that `diagnosisTFL` gains one child. It ends there. Usage, usage time, amount and sending are not exercised, so the test cannot catch a break in the last part of the doctor's job. The sheet has `usageTV`, `useTimeTV`, `rateTV` and `sendPrescriptionBT`. Wiring behind them probably needs checking or finishing elsewhere in the project so these steps work under Robolectric.

I extend the same test rather than writing a separate one, because sending depends on everything picked before it. Usage and usage time open a `DosageSelectorDialog` with a `GridView` (`dosageGV`). I add a small helper that waits until the latest dialog is that type, then clicks an item by position. Clicking the grid item drives the real selection path instead of setting fields directly. The amount uses a picker whose confirm button is `btnSubmit` in the ui module, found through the sheet window's decor view. The screen debounces clicks until the next frame, so I idle the main looper before pressing send. Otherwise the send click would probably be swallowed.

Finishing is asynchronous, so I wait on `sheet::isFinishing` with `StandIns.await` instead of asserting right after the click. The stored record is looked up in `cnPrescriptions` by askId 7001. I fold its status, usageName, usageTimeName, tcmFrequencyNum and tcmDoseNum into one string, expecting "sent 水煎服 饭后服 0.5 1", so a failure shows every field together. Position 0 in the usage list should be 水煎服 and position 1 in the time list 饭后服. 0.5 is what confirming the picker without changing it yields. All of these rely on the backend's fixture data, which I should check.

Finally I look up the matching entry in `sentPrescriptions` by the record's id and assert `prescriptionClass` is 2. That pins down that sending goes through the shared send path marked as Chinese, not only that the CN record changed. The class comment is updated to describe the full job.